On the C10 video screen, the player ignores what the screen configures. The remote controller type and the YUV decoder callback set on the video widget never reach the actual player, so phone-side tracking gets no frames and the controller type is not applied. The same may hold for the media codec name, thread priority and reconnect interceptor. The player should use the values the widget was given.

In FPVWidget, both the path that creates the player and the path that reuses it configure it inside a scope whose receiver is the player. Inside that scope, the bare names mediaCodecName, reConnectInterceptor, isThreadMaxPriority, videoDecoderCallBack and rcType probably resolve to the player's own properties, which shadow the widget's. So each call just hands the player its own value back and the widget's settings are dropped. rtspTranstype and usingMediaCodec probably don't collide with player names, but I'll double-check them. I'll qualify the shadowed names with this@FPVWidget in both blocks. Renaming the widget properties would also avoid the clash, but FPVWidget is an open public class and callers such as C10VideoActivity set these properties by name, so qualifying is the smaller fix. The reuse path keeps skipping the reconnect interceptor, because its property setter already keeps the player in sync.

There is a second bug in C10VideoActivity. It assigns videoView?.rcType before videoView is looked up, so the null-safe call does nothing. That assignment has to move to after findViewById(R.id.video). The test should set RCSDKManager.deviceType to H16 before opening the screen. It then finds the single SkyFPVView2 child of the widget, asserts that its rcType equals H16's value, and asserts that its videoDecoderCallBack is the same instance as the widget's. Finally it resets the device type so other tests are not affected.